RateDialogFragment has some needless clutter. The three button click listeners are attached through explicit casts to Button, which exist only for that purpose. The store URI is built inside a redundant extra pair of parentheses. Clean this up so the fragment reads simply and carries no unneeded import or casts. The rate, don't-ask and remind-me buttons must behave exactly as they do today.

In onCreateView the fragment inflates R.layout.fragment_rate. It then looks up btn_rate, btn_dont_ask and btn_remind_me, casting each to Button before calling setOnClickListener(this). The casts buy nothing: setOnClickListener is defined on View, and findViewById already returns a View. I can call it directly on that result and drop the android.widget.Button import, which becomes unused. A side benefit is that if a layout ever swaps one of these for another clickable view type, this code won't throw a ClassCastException. In the click handler, the Uri.parse argument that builds the "market://details?id=" string from the application's package name is wrapped in a doubled pair of parentheses. I remove the outer pair, and the resulting string is identical.

I'm deliberately not touching the rest: the ACTION_VIEW intent and the ActivityNotFoundException fallback stay as they are. This is purely a readability change with no behavioral difference. A test, if one exists, should still confirm that tapping each of the three buttons reaches onClick, and that the rate intent's data URI is unchanged.